The end-of-day loan payment does not pay a quota that falls due on the end of day's own date. Only quotas with a maturity strictly before the date count as overdue, so a quota due that day is left unpaid even when the debit account has the funds. The batch payment should cover every quota due by its date, that date included. Other payments should behave as they do now.

Today VerifyNormalPayment builds its AccountDebt with only the company, the account and the accounting date. AccountDebt then splits the balances with getOverdueBalance(pDate) and getOutstandingBalance(pDate). Going by the documented meaning, "maturity before the date", a balance whose maturity equals the date is probably treated as outstanding, not overdue. For a teller payment that is fine. For the end-of-day run, pBatch means the amount is whatever can be debited, and the intent is to pay the quotas due by that day. So a quota maturing on the batch date is missed, and it is only picked up on a later run, if at all.

I don't want to change the comparison inside the balance list, because other callers depend on it. Instead I'll give AccountDebt an extra constructor flag. When the flag is set, it moves the cutoff to the next day using Dates.addField on DAY_OF_YEAR, which makes same-day balances overdue. The existing three-argument constructor delegates with false. In VerifyNormalPayment I'll store pBatch in a field before the first call to getOverdueBalance, so getAccountDebt passes it through. The field has to be set before the debt is built, because the debt is cached on loanData, and the cache is already reset to null at the start of the verification. Other users of the three-argument constructor keep their current meaning. The test should add a second loan whose quota 1 matures on 2024-06-28, the end-of-day date. It should assert that both loans end with the debit account at 390.00 and quota 1 paid.